A message sent through the NIO channel handler reaches the other side with four extra bytes at the front. The handler writes the payload's length as an int before the data. The receiving side, using the same handler, splits incoming bytes into frames at the newline and never strips a length field. So a peer sees the length bytes glued onto the start of the line, and messages such as "IHSG" come out garbled. Sending and reading through this handler should agree, and a line should arrive exactly as sent.

Today the send path in NioChannelHandler turns the message into a byte array. It allocates a ByteBuffer of 4 plus the payload length, calls putInt with the length, puts the data after it, then flips the buffer and queues it. The read side, per the decodeFrame behaviour, cuts frames at the newline and never consumes a length prefix. The two halves disagree, and those four length bytes end up inside the first frame on the peer.

I could make the reader expect a length prefix instead. But the rest of the handler is built on newline framing, so that change would spread much further. The smaller fix is on the sender: allocate exactly the payload length and write the data with no prefix. I'll add a short comment at that spot saying the data goes out as is because decodeFrame splits on the newline, so nobody adds the prefix back. The conversion from String or byte[] stays the same. Whether the sent line already ends with a newline is up to the caller or the string-to-bytes step, and that probably needs a look.

The test runs over a real socket. I open a ServerSocketChannel on an ephemeral localhost port, connect a ClientConnection using a NioChannelHandler, and wait for the connect event. Then I send "IHSG" and poll the accepted, non-blocking peer with a second NioChannelHandler until it records a frame. The test should pin down that the first four bytes of the frame are "IHSG". With the old prefix, those bytes would have been the length instead.